Each sell section holds its fragment and listing template, but there is no common way to ask a section to put its own rows onto the sell page. Every page has to build section content by hand. I want every section to contribute its rows to the page's list container through one shared contract, so pages can be assembled uniformly.

SellSection is an abstract base, generic over a BaseSellFragment. It stores the fragment and the ListingTemplate and acts as a click listener. Nothing in it lets a page hand the section a container and have the section populate it. So row construction probably lives in the fragments or varies from section to section. I'm adding an abstract addViews method that takes a CustomListViewContentLayout. The page then iterates its sections and passes in its content layout. Each section decides which rows it contributes. Making the method abstract rather than a no-op default means the compiler flags any section that hasn't decided.

The cost is that every concrete SellSection subclass must now implement addViews. I still need to go through them and move their existing row-building code in. The fragments that currently assemble rows also need a look so they call addViews instead. A test should confirm that each section adds its expected rows to the container, in order, and that a page built from its sections matches the current layout.